The second wing of an arrow annotation works out its angle from signed offsets between the wing tip and the arrow end. That angle can come out negative, unlike the first wing's, which is built from absolute offsets. The second wing should be computed the same way as the first, so that both wings draw consistently whichever way the arrow points.

Right now the wing-2 block takes fLength and fHeight as plain differences: m_nDocWing2XEndPos minus m_nDocEndXPos, and m_nDocWing2YEndPos minus m_nDocEndYPos. The existing comment even says the result can fall anywhere in (-π/2, π/2). Just above this, wing 1's angle is built from non-negative magnitudes, so m_fWingAngleWithX stays in [0, π/2]. The code around it, including the bInvertVertical/bInvertHorizontal branches, probably applies the quadrant and sign itself. If wing 2 brings in its own sign, that sign is applied a second time and the wing flips to the wrong side for some arrow directions. I'll wrap both deltas in Math.abs and drop the misleading comment. I don't want to rework everything around atan2, because the nearby code is written for a first-quadrant angle.

The near-zero fLength check stays as it is. With magnitudes, the vertical case still gives π/2. The sibling MSArrow variants use the same signed pattern, so each of them needs the same abs treatment. A test should draw arrows pointing into all four quadrants and check that wing 2's angle matches wing 1's and lands mirrored correctly.